The members screen test only checks that typing in the search box narrows the list. Nobody checks that clearing the search brings every member back. If clearing leaves the list filtered, moderators silently lose sight of members. The test should guard that round trip.

Right now MembersJobTest opens the members screen from the drawer and reads the status of alice and carol. It then types "CA" into searchTxt and waits until the adapter holds a single row, carol, shown as offline. It never checks what happens once the filter is cleared. A filter can easily narrow its list and then fail to restore it, for example when the original items are not kept or an empty query is treated as a match against nothing. I want the test to cover that case.

I'll record the adapter's count before any searching. After the carol check, I'll set the search text to an empty string and wait until the count equals that first value again. I prefer comparing against the recorded count over a fixed number, so the test doesn't depend on how many members the fixture creates. I use waitFor because filtering probably runs asynchronously, as the existing search check already assumes.